On the blood-fat screen, a successful reply (code "200") with an empty result list leaves the views untouched. Values from an earlier load can stay on screen, or the rating line can stay hidden, as if they were current. An empty reply should clearly show that there is no data, the same way the other health measurement screens should.

Today, when the code equals "200" and getResult() is empty, nothing is written. Only a non-200 code shows the "暂无数据" toast. The populated path maps fatResult "-1", "0" and "1" to ratings and hides tv_result for any other value. So if a reload returns an empty list after such a record, the rating line stays hidden and the old fat percentage and measure time stay on screen. I don't want a toast for this case, because that path is meant for failure codes. A 200 with no records is a valid state and belongs in the views themselves. I'll add an else branch that sets tv_result to "血脂：暂无数据", tv_listBoPulse to "--" and tv_test_date to "测试时间：--". These probably match what the layout opens with.

I'll also make tv_result visible at the start of the 200 branch, so the empty case isn't left with a hidden line. A record with a known rating also gets its line shown again, while an unknown value still hides it. The sibling screens need the same handling, each but the height screen with its own label, and their comments need updating.

A test should load a record and then an empty 200 reply, and check that all three texts reset and tv_result is visible. It should also check that a non-200 code still shows only the toast.